When the activation page in the purchase flow loads successfully and then a later load fails (for example, the connection drops), the error cover with its reload button does not come back. The user is left on a broken page with no way to retry. After any failure, even one that follows a good load, the reload control should show again so the user can recover.

The activation screen, UserInfoActivationActivity, shows its page in the wv_common_info WebView. It has an error cover, ll_common_err_reload, that holds the reload image iv_common_err_reload. From the complaint, the activity's WebViewClient probably decides once whether to show the cover. After a successful onPageFinished hides the cover, a later onReceivedError followed by another onPageFinished does not bring it, or the reload image, back into view. The likely cause is a flag that is set and never cleared, or a visibility that is only ever turned off. I need to read the activity's client code to confirm which one it is. The right fix is to decide the cover's visibility on each page finish from whether an error happened since the last load began. I should not special-case the first load.

The test should start the activity with a logged-in user who is not yet activated. It takes the client from the WebView's shadow and calls onPageFinished, then checks that the cover is GONE. It then calls onReceivedError with ERROR_CONNECT and onPageFinished again, and checks that both the cover and the reload image are VISIBLE. Checking the image as well as the container matters, because either one alone could stay hidden. The same mistake seems to affect the common web view and the question bank, so those screens probably need the same fix and their own tests.